The callback classes in app.callback are built on types with unclear names: a holder called F_2<Any> that is updated through a method k, and an ApiResponse whose body is read as a property. AuthenticationCallback is one of them. This makes it hard to see what the callbacks do or to wire them into ordinary Android and Retrofit code. The callbacks should accept a standard androidx MutableLiveData<Any> and receive a Retrofit Response. Their behaviour must not change: the same body type is chosen per selector, null bodies are still skipped, and onMessage and onFailure still post null.

Today AuthenticationCallback implements ResponseListener and holds a liveData of type F_2<Any> plus an integer selector. In onSuccess it reads apiResponse.body from an ApiResponse and casts it to one of five types. Selectors 0 to 3 map to AuthenticateUserResponse, GetMiscEmployeesTimesheetResponse, GatePassListResponse and WelmeRixDropDownResponse, and any other selector maps to UpdateServiceJobResponse. It pushes the result through liveData.k only when it is non-null. onMessage and onFailure ignore their string and call liveData.k(null). The names F_2 and k are unclear. The work is to move these callbacks onto MutableLiveData and retrofit2.Response, which is what the rest of the app can actually use.

I am taking the narrowest route. I swap the imports, type the constructor field as MutableLiveData<Any>, and make onSuccess take Response<*>. I read the body through body() and replace every k call with setValue. I am not restructuring the repeated when branches or merging them into a generic cast, although the duplication invites it. Those branches differ only in the target type, and collapsing them would change where a ClassCastException surfaces. I am also keeping the file in step with the sibling callbacks, MaterialAvailabilityCallback, EscalationCallback and JobListCallback, which get the same mechanical treatment. ResponseListener itself has to declare onSuccess(Response<*>) or none of these overrides will compile. I still need to look at that interface and at every caller that constructs these callbacks.

Several edge cases need to carry over exactly. Response.body() is nullable, and a null body must still produce no emission at all rather than a null value. A body of the wrong class must still throw ClassCastException. The else branch must still catch negative and large selectors. I am choosing setValue over postValue. That assumes these callbacks are invoked on the main thread, as k presumably was, and I should confirm it at the call sites, because setValue from a background thread throws.

A test should pin down a few behaviours. For each selector 0 to 3, plus one value outside that range, a Response carrying the matching body type should set exactly that object on the MutableLiveData. A Response with a null body should leave the value untouched. A mismatched body type should throw ClassCastException. onMessage and onFailure should set null whatever the selector is.